When a sign-in attempt fails, the login form stays stuck in its loading state. The error message appears, but the user cannot edit or resubmit without leaving the screen. After any failed sign-in, the form should become usable again, keeping what the user typed. Successful sign-ins must still navigate home, and states other than login must be left alone.

Today AuthErrorHandler reads the view model's state and acts only when the login state is shown. A response counts as success only if `dirty` is exactly true. On success it posts NavigateToHome through `mutableEvents.post`. On failure, including a null response or an empty error list, it shows the generic or specific messages and stops there. Nothing clears `isLoading`, so the spinner or disabled form remains. The fix is to write back `state.copy(isLoading = false)` at the end of the failure branch. Going through `copy` keeps the entered email, password and field errors, instead of building a fresh LoginUiState. The success branch leaves loading alone, since the screen navigates away.

The handler also has to move to the coroutine setup the sibling submitters now use. That means taking `CoroutineScope` as the block's scope, raising navigation by assigning `events.value`, and adding a secondary constructor that accepts and ignores a completion argument so Java callers can launch it. The LoginUiState `copy` helper with named arguments probably needs a check that it resolves from this package. A test should pin down three things: a null response and a response with empty errors both end with `isLoading` false and the other fields unchanged; success emits NavigateToHome; and a non-login state is not touched.